In the list of year cards waiting to be activated, a card bought for someone else does not show a correct validity period. The backend already keeps the planned start day on the card. The list should read "使用期限:" followed by that start day, " 至 ", and the day 364 days later, so the holder can see when the card will be valid. The list test should also check this period.

The activation-list test builds its card fixture without any beginDate or endDate. Because of that, nothing checks what the tv_deadline row shows for a card waiting to be activated. The backend stores the planned start day as both beginDate and endDate on such a card, and the real validity period only exists once the card starts. So the row probably needs to work out the end from the start day rather than print the stored endDate, which would give a zero-length period. The screen code that fills tv_deadline still needs a look to confirm how it builds this text today.

In the test I'll add a fixed planned day, LocalDate.now().plusDays(9), and store it as both beginDate and endDate the way the backend does. Putting it in the future keeps the expected text from depending on today's date logic. The assertion pins the exact string "使用期限:" + start + " 至 " + start.plusDays(364), which is one year counted including both ends. Since the stored endDate equals the start, this test fails if the screen simply echoes the stored field, and that is the point. I'll check the text after the row appears and before moving on to the detail screen. The screen code has to change alongside the test so it computes the end date from beginDate.